When the Back key is pressed during play, the game shows its own "Are you sure you want to quit?" dialog. This is a separate copy of the quit confirmation that the on-screen tap-here button already offers. Keeping two copies means they can behave differently and must be fixed in two places. Back should ask exactly the same quit question as the tap-here button. The activity should still stay open until the player confirms.

Right now onKeyDown handles KEYCODE_BACK by building its own AlertDialog. It saves the sound preference and mutes sound. On Yes it sets exitingApp, cancels mTimerTask, posts mStopSoundRunnable, stops and releases gameSongMediaPlayer if it is playing, and then calls finish(). On No or cancel it turns sound back on if it was on before. The tap-here button probably does much the same thing in onPlayTapHereClick. I still need to check that method against this block: its mute/restore of sound, the media player release, the timer cancel, and the handling of cancel. Otherwise moving Back onto it could lose cleanup. If it lacks any of these, that method should gain them rather than keeping a second dialog here.

The fix is to have Back call onPlayTapHereClick(null) and keep returning true, so the key is consumed and the activity stays open until Yes. Passing null means I must confirm the handler never dereferences its View argument. A test should pin down three things. Pressing Back shows the same dialog as the button. No and cancel leave the game running with sound restored as before. Yes stops the song and timer and finishes the activity.